The shared Rx helpers in the androidx.activity package have one-letter names on a class with an unclear name. Repository code therefore reads as d_2.d(...), d_2.e(...) and d_2.f(...). The account details, fund transfer, remittance and list-selection code all lean on these helpers, and nobody can tell from a call site what a request stream is wrapped in. I'd like the class and every helper on it to have descriptive names, with all callers updated to match. Behaviour must stay exactly the same: same emissions, same order, same threading.

The helper class today is a small set of static wrappers. d(observable) prepends a ResultAsyncState.Started to the stream. e(single) turns a Single into an Observable. f(flowable) collects a Flowable into a list with a blocking get. The rest build Bundles, StringBuilders and concatenated strings, or send an event through the investments module's watcher. In this repository almost every request method returns d_2.d(...) followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The combined transaction-history and bar-chart path calls d_2.e on the zipped Single. The deposit-account check calls d_2.f on a filtered Flowable and then tests the list for emptiness. None of that is wrong. The problem is that the names carry no meaning, so every reader has to open the helper to learn that a Started state is emitted first.

The code suggests an obvious alternative: inline the helpers and write startWith(new ResultAsyncState.Started()), toObservable() and toList().blockingGet() at each call site. I'm not doing that. The helpers are used across several modules, including Java and Kotlin repositories and a fragment. Inlining would touch far more expressions and could let the Started emission drift between callers. Keeping one shared place and giving it honest names fixes readability with a mechanical, behaviour-neutral edit.

So I rename the class to ActivityOutlines and rename each method after what it does. d becomes withStartedState, e becomes toObservable and f becomes blockingList. The other helpers follow the same idea: z becomes sendInvestmentsEvent, b becomes stringBundle and c becomes booleanBundle. t and w both become startBuilder, k and l both become concat, and A, r and C become appendValueAndLabel, appendAndToString and appendAll. The merged pairs now differ only by arity: startBuilder takes one or two Strings and concat takes two or three. Java overload resolution picks the right one without ambiguity, but I'll double-check that no caller passes a null literal or something else that could make a pick surprising.

Callers must change along with the class. In this file that means the import plus every d, e and f call. FundTransferRepositoryImpl in Kotlin imports the class and uses e. RemittanceRepositoryImpl nests d around e. ListSelectionFragment refers to the class by its fully qualified name and calls f. Other modules probably use the Bundle and StringBuilder helpers too, and I need to find those. Any reference by string, such as keep rules or reflection, still needs a look, because the compiler won't catch those.

Behaviour has to stay identical. Started must still arrive before the Completed or Failed state, and onErrorReturn must still sit inside the wrapped stream so a failure becomes a state rather than an error. The surrounding subscribeOn and observeOn calls keep their positions. In the zipped branch, observeOn(AndroidSchedulers.mainThread()) is still applied after the wrapper, and the comment about answering on the main thread still holds.

Compilation across all modules is the first check. A unit test should pin down the contract the new names promise. withStartedState over a single-item Observable should emit Started and then that item. toObservable over Single.just should emit exactly one value and complete. blockingList over a filtered Flowable should return only the matching items in order, and an empty list when nothing matches, which is what the deposit-account check and the list-selection fallback depend on.